The locale settings screen no longer compiles against the current generated binding classes. It still imports the old per-dialog binding types for the language and calendar sheets. It also exposes its factory under a misleading name, applyLayoutDirection, which reads like a layout helper even though it only creates the fragment. The screen should build again against the renamed bindings, and it should offer a conventionally named factory that callers can rely on. Behaviour should stay the same.

Right now LocaleSettingsFragment opens two bottom sheets. onLanguageClicked inflates R.layout.language_dialog into a LanguageDialogBinding and sets a LanguageDialogListener via setViewModel. onCalendarClicked inflates R.layout.calendar_dialog into a CalendarDialogBinding and calls setListActions with a CalendarTypeListener. The generated binding types for these layouts have been renamed across the project. Sibling fragments such as EditProfileFragment and ProfileFragment are moving to new names for their sheet bindings as well. So these imports and local variable types no longer match anything. The static factory also needs renaming: applyLayoutDirection becomes newInstance, matching what EditProfileFragment gets.

I'm keeping the layouts, the inflate call with getDataBindingComponent(), createBottomSheet and the listeners exactly as they are. Only the declared types change: ViewModelBindingBase for the language sheet and ViewModelBinding for the calendar sheet. I could reach for a generic ViewDataBinding instead, but then setViewModel and setListActions would no longer resolve. The concrete generated types are needed. I still need to confirm that ViewModelBindingBase really exposes setViewModel for a LanguageDialogListener, and that ViewModelBinding exposes setListActions for a CalendarTypeListener. If DataBindingUtil.inflate's inferred type doesn't match the layout's generated class, it fails at runtime with a ClassCastException, not at compile time.

Every caller of LocaleSettingsFragment.applyLayoutDirection, probably a navigator or settings router, has to switch to newInstance. A quick test should open locale settings and tap both rows, checking that each sheet inflates without a cast error and that the right listener fires.